Every activity has to cast the result of getViewById to the concrete view type, such as ListView, SimpleDraweeView or TitleBar. This repeats the same boilerplate across many screens, TicketActivity among them. Lookups should assign straight to typed fields with no cast, and each screen should behave exactly as it does today.

In TicketActivity, initView and initTitle fetch mListView, mSimpleDraweeView and mTitleBar through getViewById. Each call then casts the result, so the helper in BaseActivity probably returns a plain View today. RecordActivity, MyFocusListActivity, PublishGoodsActivity, AddressManageActivity and others repeat the same pattern. The fix that touches the fewest lines is to make the base helper generic, inferring the return type from the assignment target. Every call site then drops its cast. I still need to check the BaseActivity signature. Leaving the casts in place after that would compile, but they would be redundant noise and the IDE would flag them, so I remove them everywhere in the same pass.

Behaviour stays the same. A wrong layout id or a mismatched field type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Inference depends on the declared field types, so the fields have to stay typed as ListView, SimpleDraweeView and TitleBar. Imports of those types are still needed for the field declarations. A check should confirm that the screen builds, opens and shows the title "我的优惠券" with the right title-bar button invisible.